The app's data-binding mapper is long and repetitive. Each of its six layouts appears in several places: a numbered constant, an entry in the id lookup, a switch case that repeats the same tag check and error message, and another entry in a tag-to-layout map. BR names sit in their own lookup class. The array-of-views overload does work and then returns null anyway. Adding or renaming a layout means editing every one of these places in step. I want the mapper short and easy to scan, with the same behaviour for valid tags, invalid tags, unknown layouts and BR name lookups.

Today `DataBinderMapperImpl` gives each of its six layouts a constant from 1 to 6. It fills `INTERNAL_LAYOUT_ID_LOOKUP` with six separate `put` calls. In `getDataBinder`, each layout has its own switch case that compares the root tag with "layout/<name>_0" and then either builds the binding or throws `IllegalArgumentException("The tag for <name> is invalid. Received: " + tag)`. `getLayoutId` reads a `HashMap` in the nested `InnerLayoutIdLookup`, and `convertBrIdToString` reads a `SparseArray` in `InnerBrLookup`. So each layout name is written out five times, and the only thing that actually varies from case to case is which binding class gets constructed.

I will keep the layout names and their `R.layout` ids in two parallel arrays in the same order. The static block then fills `INTERNAL_LAYOUT_ID_LOOKUP` in a loop, mapping `LAYOUT_IDS[i]` to `i + 1`. The localized id therefore stays in the 1 to 6 range, `> 0` still means "ours", and `LAYOUTS[localizedLayoutId - 1]` gives the name back. Because the tag check is identical for every layout, I can do it once, before the switch, using that name. I can keep the exact exception message by concatenating the name into it. The switch then only picks the constructor. I considered a reflective or factory-array approach for the constructors, but six plain `case` lines are clearer and need no reflection. The last layout can be the `default`, because only 1 to 6 can reach the switch.

`getLayoutId` becomes a linear scan over the six names. I build each candidate tag and return the matching `LAYOUT_IDS` entry, or 0. A null tag never equals a built string, so it still returns 0 without needing a separate guard. With six entries the scan costs nothing meaningful, and it removes a second copy of every tag. BR ids are dense from 0 to 4, so a `String[]` indexed by id replaces the `SparseArray`. I need a bounds check so that negative or out-of-range ids still return null, just as `SparseArray.get` did.

The array overload of `getDataBinder` only ever returns null. Its one side effect is throwing "view must have a tag" when the first view of a known layout has no tag. None of these layouts is a merge layout, so this path probably never produces a binding here, and I will reduce it to returning null. That is a small behavioural narrowing, and I should check that nothing relies on that throw. The single-view path keeps its "view must have a tag" RuntimeException for a null tag.

The one real hazard is keeping `LAYOUTS` and `LAYOUT_IDS` in the same order, since a mismatch would silently pair a layout with the wrong tag. The switch numbering also has to follow that same order. The binding classes in `databinding` are being slimmed alongside this, but the mapper only depends on their public `(DataBindingComponent, View)` constructors. Those constructors need to stay in place, and the `SparseArray`/`HashMap` imports go away here. `collectDependencies` still adds the UI library's mapper, so nothing changes there.

A test should cover each of the six layouts. For each one, `getLayoutId("layout/<name>_0")` should return the matching `R.layout` id, and `getDataBinder` on a view carrying that tag should return the expected binding class. A wrong tag should throw `IllegalArgumentException` with the layout's name in the message, and a null tag should throw a RuntimeException. An unknown layout id should return null. `getLayoutId(null)` and unknown tags should return 0. `convertBrIdToString` should map 0 to 4 to "_all", "item", "label", "title" and "viewModel", and return null for -1 and 5.